The prescreen response mapper refers to its function interface and null-check helper through short, unclear names (n, j.e). Readers cannot tell what it implements or checks. It should use the standard RxJava and Kotlin names, as the sibling mappers are being changed to do, with unchanged behaviour.

Today PrescreenResponseMapper imports l2.b.d0.n and m.v.c.j. Its apply casts the input to WFResponse, calls j.e(response, "response") and returns response.response cast to CardOffer. The names say nothing to a reader. Related classes such as WfResponseMapper and SessionResultMapper move to kotlin.jvm.internal.Intrinsics, and WfResponseMapper also moves to io.reactivex.functions.Function, so I want this mapper to read the same way. I am keeping the same argument and name string, and changing nothing else in the method.

Swapping the import is not enough. The class declaration still says it implements n, so it also has to name Function, as WfResponseMapper does, or it no longer compiles. I also need to check that j.e is the same not-null check as Intrinsics.checkNotNullParameter, which it probably is. A test should pin down three cases. A null input fails and names "response". A payload that is not a CardOffer throws ClassCastException. A null payload comes back as null.